CityLocationManager has several readability problems that make it easy to misread. The request-params map is named with a typo, and the success callback's response argument is named `success`. The permission flag is called `locatePermit`, but it is true when fine location is denied, so the name says the opposite of what it holds. The location-client option setup also wraps each constant in a one-off local variable whose name is misspelled or misleading. Clean this up so the names say what the values mean. Request parameters, permission handling and location-client configuration must behave exactly as they do now.

Right now the region-locate request builds its parameter map under the misspelled name `parmas`. It always puts `regionName`, and it adds latitude and longitude only when at least one of them is nonzero. The comment there explains that (0, 0) is the "no fix" marker. In `handleSuccess` the `Response` argument is called `success`, which reads like a boolean or a result flag rather than the HTTP response it is. I want to rename these to `params` and `response`. The condition `latitude != 0 || longitude != 0` stays exactly as written, so a latitude of 0 with a longitude of 113.2 still sends both coordinates.

The bigger problem is `locatePermit`. It appears in two entry points and is assigned `checkSelfPermission(...) != PERMISSION_GRANTED`. It is true when permission is missing, but the name suggests "permitted". The first site has a comment explaining the inversion. The second site has no such comment, so anyone reading that method sees `isPolicyReset() || locatePermit` and could reasonably conclude the Guangzhou fallback runs when location is allowed.

I could fix this by flipping the expression to `== PERMISSION_GRANTED` and negating it at the use sites. That touches the logic and risks a missed negation. Renaming to `locationDenied` keeps the boolean's value and the `||` condition unchanged, and the name then matches the semantics, so I'm choosing the rename. I'll leave the existing comment alone; it still agrees with the new name.

In the `LocationClientOption` setup, every setter receives a throwaway local: `tempMode`, `isNeedGps`, `isContineNeed`, `isNeedCache`, `isNeedDGPS`, `simulationLocation`, `isNeedAdress`. Some of these names are actively wrong. `isNeedCache` feeds `setIgnoreKillProcess`, and `isNeedDGPS` feeds `SetIgnoreCacheException`. Passing the literals directly, with the existing Chinese comments beside each call, is clearer than inventing better names for values used once. I need to carry each literal across exactly as it is today:
- high-accuracy mode
- `setOpenGps(true)`
- `setLocationNotify(true)`
- `setIgnoreKillProcess(false)`
- `SetIgnoreCacheException(false)`
- `setEnableSimulateGps(false)`
- `setIsNeedAddress(true)`

I'll keep `wifiCacheTimeOut` as a named local. Its arithmetic, five minutes in milliseconds, carries meaning, and the comment documents it. The `coor` string and `spanInt` also stay as they are.

Every renamed identifier is local to its method or anonymous class, so nothing outside this file should reference them. The `handleSuccess` parameter name is not part of the override signature, so renaming it cannot break `JsonCallback`. I should still grep the rest of the method body for any leftover use of `success` or `parmas` so it compiles cleanly.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new:
- With (0, 0), `getParams` returns only `regionName`.
- With exactly one coordinate nonzero, it includes latitude and longitude.
- With permission denied or policy reset, both entry points set coordinates to 0.00 and take the default-region path. The one whose call is in view requests "广州".
- A built `LocationClientOption` reports the same GPS, notify, kill-process, cache-exception, simulate-GPS and address flags as before.